While the engine runs, nothing in the notification shade shows that it is running. The status notification, with its shutdown action, appears only if something else happens to post it. Its text also never refreshes, and it stays behind after the engine stops. The app should show its status as soon as the engine starts, keep it up to date while running, and remove it once the engine stops. That way the user always sees the current state and can reach the shutdown action.

Right now the start path resumes the BTEngine, marks the state as started and logs. The stop path pauses the session and marks the state as stopped. Neither one touches notifications. So the service status notification (id 112000, the one the shutdown flow opens from) is posted only if some other code calls NotificationHelper.updateServiceStatusNotification. Nothing refreshes it, and nothing cancels it. I want the start path to post the default service notification under that id right away. Then a once-per-tick TimerService subscription will call updateServiceStatusNotification with the application context. The stop path will unsubscribe and cancel the notification. TimerService holds its observers weakly, so a lambda passed inline could be collected. I keep the observer in a final field on the singleton Engine and keep the subscription next to it. I also have to check whether the default notification builder strips its actions. A trailing clearActions() would drop the cancel action the shutdown flow depends on, so that call goes.

The test should check several things in order. The default title, the app name, shows right after start. After about a second of timer ticks, the title becomes the default status text. The notification's first action opens MainActivity, and the shutdown dialog stops the engine. After that, no notifications remain active. Because an earlier test may already have started the engine, the test stops it and starts it again before asserting.